The Robolectric tests for the job application flow name the running activity with a single letter, `a`. That holds in the test methods and in the helpers that open ads, open the form and submit it. Sibling test classes and the shared account base do the same, and one helper uses an odd `position_`. A line like `apply(a, email)` or `content(a)` forces the reader to look back to see what `a` is. Please give these variables descriptive names, in line with the rest of the code. Test behaviour, assertions and helper signatures must not change, apart from parameter names.

In the application tests, every test starts with `ProfessionFragmentActivity a = startApp()` and then passes `a` everywhere. It goes into `openForm`, `apply`, `login`, `registerOnServer`, `tokenOnServer` and `api`, and into the repeated `content(a).getView().findViewById(...)` lookups. The static helpers `openAd`, `openForm`, `shownForm` and `apply` also take a parameter named `a`. The CV test reuses the form after going to the CV selector and back, and calls the second form `form2`. None of this is wrong, but the reader has to keep in mind that `a` is the activity. Inside lambdas passed to `waitUntil`, such as `content(a) instanceof ResultFragment`, the short name carries no meaning at all.

The need is purely readability, so I am renaming and nothing else. `a` becomes `activity` everywhere in this file, in locals and in helper parameters alike. `form2` becomes `formAgain`, which matches the existing `again` list variable and the comment about returning from the CV selector. I keep the type `ProfessionFragmentActivity` rather than switching to `var` or a field. The tests deliberately start a fresh app per method. A shared field would change the lifecycle, which is what the CV upload test does on purpose with its lazily set field, and I don't want to copy that here.

I could have picked a shorter name like `act`, but `activity` is what the Android code around it would naturally say. It also doesn't clash with anything: no local or field in these methods is already called `activity`. The lambdas capture it as effectively final, just as they did with `a`, so the captures still compile. I need to check that no lambda or inner scope in the unchanged parts of the file declares its own `activity`. I should also check that no helper in the omitted middle section, around `fillForm` and `row`, still takes an `a` that I'd leave inconsistent.

The same pattern appears in the sibling classes, so I'm changing them together to keep the suite consistent. The CV upload test holds the activity in a private field `a`, which `openSource` checks for null and sets, and which `signIn`, `backToProfile` and `listed` all use. The social test uses `a` in each test method. The account base's `runStartedActivity(Activity a)` takes it as a parameter too. In the browse test's `rowText`, `position_` exists only to avoid clashing with the `position` parameter. It reads oddly, and `positionText` says what the variable holds. Other files probably have the same habit and deserve a look, but only names change, never signatures or call order.

The edge cases are mechanical. I have to catch every use, including ones in long wrapped lines such as the `waitUntil` condition in `openAd`, which calls `content(...)` three times across two lines. I also have to catch the field in the CV upload test, where a missed rename would either fail to compile or, worse, quietly refer to something else if a similarly named symbol existed. Since `a` is so short, I'll search by the identifier pattern rather than by text, so I don't touch string literals like the Hungarian messages.

No new test is needed, because nothing behaves differently. What has to hold is that the existing tests compile and pass unchanged. That covers the dialog listing all missing fields, the anonymous and logged-in applications with their expected `sent` map contents, the LinkedIn URL and the server refusal message. The same applies to the CV upload, social sharing and browse tests. Running the full Robolectric suite before and after, and getting identical results, is the check I'll rely on.